The Firebase listener callbacks in the fragments use placeholder local names. In the live team members screen, the loop over player nodes calls each child `dataSnapshot1`, which sits right next to the parent `dataSnapshot` and makes the parsing hard to read. The same problem shows up in the points table, the schedule and the live score code. I want these locals renamed so each one says what it holds, for example a player, a team or a vote tally. Behaviour must not change: the same fields are read, the same players are kept, and the output is the same.

In the live team members listener, `onDataChange` clears `teamMembersModelArrayList`. It then walks `dataSnapshot.getChildren()`, and each child is called `dataSnapshot1`. For a child whose "Selected" flag exists and is true, it reads TeamId, PlayerName, PlayerId, Country, Role and IsCaptain and adds a `TeamMembersModel`. Each child is one player's node, but the name `dataSnapshot1` hides that. It differs from the parent snapshot by a single digit, so reading the wrong one is an easy mistake.

I'm going to rename it `playerSnapshot` and leave everything else alone. The exists check before unboxing the Boolean stays. The unguarded `getValue().toString()` calls on the six fields also stay, even though they throw for a selected player that lacks a field. Fixing that is a separate behaviour change, and this pass should be a pure rename. The existing comments still describe the code correctly after the rename. The loop in the points fragment has the same shape, so its child becomes `teamSnapshot`. In the schedule fragment, `strings`/`data` become `dateTimeArray`/`dateTime`. In the live score fragment, `count`/`count1` become `team1Votes`/`team2Votes` and `c` becomes `date`.

The risk is a rename that misses a use. In this loop the variable is only used inside the loop body, so the compiler will catch any leftover reference. The vote counters in the live score fragment are fields, though, and need every reference renamed. I should still check that nothing else reads them. Existing parsing tests should pass unchanged. A useful test feeds a snapshot with one selected player, one player flagged false and one with no flag, and confirms that only the selected player comes through with the same field values as before.